The AdManager native interstitial adapter resets the app's process-wide Mobile Ads RequestConfiguration to defaults on every load. Any settings the app made are silently lost for all later requests. Every native interstitial adapter should leave the app's configuration in place. The test should check this for all networks, not only AdMob.

Right now `AdManagerNativeInterstitialAd` calls `MobileAds.setRequestConfiguration` with a freshly built default `RequestConfiguration` just before `adLoader.loadAd`. Its own comment admits this affects every later request in the process. The only test for the behaviour, `adMobKeepsTheAppsRequestConfigurationAndShowsAnAdWithoutIcon`, runs only for AdMob because of `assumeTrue`, so the AdManager regression slips through. I'll make the adapter pass back whatever `MobileAds.getRequestConfiguration()` returns, so the app's settings stay in place. I could drop the call entirely, but keeping it while feeding back the current value is the smallest change. In the same class I'll also dismiss `mDialog` in destroy and destroy a native ad that fails `isValidNativeAd` before reporting the error.

For the test, I'll drop the assumption and rename it. It should load with every parameterised network and assert with `assertSame` that the configuration object the app set is still the one returned. AdFit and AppLovin don't produce Google native ads, so they return after that check. For the Google adapters (AdMob, and probably AdManager), the test reads `mNativeAd` via reflection on `ad.getClass()` rather than the AdMob class. That way the same icon-less show-and-close path runs for each Google adapter, and each needs a field by that name.